The analysis flow test fills in every sample-taking field before moving on. That means nothing checks the case where a user leaves the farm unselected and taps continue. The test should cover this: continuing without a farm must show the incomplete-fields alert that names Farm, and the flow must carry on once a farm is chosen.

In AnalysisTest the sample-taking screen is filled out in one go: the list spinner, the sp_farm spinner, then the date picker, and after that bottom_layout_btn_right is clicked and the test goes on to DeliveryToLabFragment. Since the farm is always set before submitting, the validation that should block an empty farm is never exercised. A regression there would slip through.

I want to move the farm selection to after a first submit attempt. Then I assert that FarmersSteps.alertMessage(main) returns exactly "Some fields are incomplete or invalid:\nFarm". Only Farm should be listed, because the other fields are already filled. After that I select the farm and call TestSession.idle() so the selection settles. I probably also need to confirm that the alert doesn't stop the second click on bottom_layout_btn_right from reaching DeliveryToLabFragment. The rest of the test can stay as it is. This reuses the existing helpers, so no other file needs to change.